In the hint overlay view, the field that holds the rounded hint box's rectangle is called `textSize`. The name is misleading: it does not hold a text size or text measurements. It holds the bounds of the box drawn behind the hint, and it is reused across several drawing phases. Anyone reading the drawing code could mistake it for text metrics. Please give the field a name that says what it holds. There should be no change at all in how hints look or animate.

The view keeps one `RectF` field, allocated once, so drawing does not allocate on every frame. In the growing phase it is set from `rectx`, `recty` and the scaled width and height (`rw`, `rh`) and passed to `drawRoundRect` with `cornerRadius` and `oval_color`. In the fully shown phase it is set again from the full `rectw` and `recth`. In the hiding phase it is not set at all; `drawRoundRect` just reuses whatever bounds the earlier phase left in it. Because of that shared state, the name matters. `textSize` suggests a measurement of `text_line` output and hides the fact that the fade-out depends on the box set earlier.

I'll rename it to `boxRect`, which describes what it is: the rounded box's rectangle. I'm keeping it as a reused field and not switching to local `RectF`s. Locals would allocate in `onDraw`, and the hide phase really does rely on the previous bounds, so the field has to persist. The rename covers the declaration plus every `set` and `drawRoundRect` use in the three phases. Since it is a private field, nothing outside the class should refer to it, but a quick search is worth doing to confirm.

No behaviour changes. The values, call order and paints all stay the same, so there is no new edge case. A test would only need to confirm that drawing still works across the grow, show and hide phases, with the box keeping the same bounds in the hide phase. Visual parity is the real check, and a successful compile shows no references were missed.